If the player turns cloud saves on after the game has already started, the game never asks for Google Drive access, and saves never reach the cloud. It should ask for Drive access and sync in that case too, just as it does when cloud is enabled before start-up.

Today setCloudEnabled creates a BackupSyncManager only when it is enabled, no cloudSync exists yet and startupDone is false. Only inside that branch does it call requestDriveAccess, and only if signedIn is known. requestDriveAccess itself returns early whenever cloudSync is null. So once start-up is done, turning cloud on leaves cloudSync null, and the Drive scope is never requested. I don't want to build a BackupSyncManager late, because that object exists to hold start-up for the backup check, and that moment has passed. Instead I'll move the sign-in-gated requestDriveAccess call out of the start-up branch so it runs whenever the cloud is enabled. I'll also let requestDriveAccess go ahead when cloudEnabled is true even with cloudSync null. The driveAccessRequested guard still stops a second request.

If sign-in hasn't answered yet, signedIn is null and nothing happens here. That path probably relies on the sign-in callback calling requestDriveAccess later, which I should check now passes the new cloudEnabled condition. A test should start the activity, set startupDone, enable the cloud, and then check three things: the Drive scope is granted, cloudSync stays null, and a manual sync uploads a save.